The two debug record loaders in RecordManager return raw, untyped lists. Every caller has to guess the element type and cast. They should state what they hold: version records as file groups, event records as version stamps. Callers such as the debug setup at splash time can then take the results directly and get checked types.

Today `loadVersionRecords` and `loadEventRecords` build a `File` under `CommonUtils.baseContext.getFilesDir()`, one for `debug_version_record.json` and one for `debug_event_record.json`. Each returns an empty list when the file is absent or when reading or parsing throws. Both are declared with a raw `List`, so the element type is lost at the boundary. The splash-time debug initialisation assigns the results straight to `versions` and `events` on the `RecordManager.InstanceHolder.instance`. With raw lists that assignment probably needs unchecked conversions or casts. I could cast at each call site, but that repeats the same unchecked assumption everywhere. Declaring `List<FileGroup>` and `List<VersionStamp>` on the loaders states it once, where the parsing happens.

The element names look swapped against the method names, which is unclear. I'll check what each parser actually builds before committing to those types. The empty-list early returns and the catch path should still compile, as long as they don't build some other list type. I'll also check that the `versions` and `events` fields' declared types match the new return types. A test should pin down three cases: a missing file, a malformed file, and a valid file whose elements come back as the declared type.